On another user's profile screen, the follow button reacts to a tap before the profile has loaded. When the server is slow, that early tap can send a follow request or change the button's state even though the screen does not yet know whom it shows. Until the profile arrives, the tap should do nothing. Once it loads, the button should read "+关注" and no follow should have been recorded.

Right now the follow handler on OthersInformationActivity probably runs whenever tv_to_follow is tapped. It does not check whether the profile request for the "userId" extra has come back. So an early tap works from a default or empty state: it may send a follow, or flip the label before the real follow status arrives. The fix is to ignore the tap until the profile data is present. I prefer that to disabling the view in the layout, because a disabled view has to be re-enabled on every load path, error path included. The handler probably still needs a look for where the loaded profile is kept, so the check can use that as the sign the profile is ready.

The test needs a slow server without changing real timing. Holding the stub server's lock while calling controller.setup() and clicking delays the profile reply until after the tap. That is why I build the activity through an ActivityController instead of calling setup().get() in one step. The test then waits for nickname "橙子" and checks two things: the label reads "+关注", and the follows table still has only its one seeded row.